WidgetDataProviderMissionContinuation and its sibling continuation classes do not compile against the kotlin.coroutines internals they subclass. Their invokeSuspend overrides take a plain value where the base expects a Result, so nothing overrides it. These classes need to build cleanly.

Today WidgetDataProviderMissionContinuation overrides invokeSuspend with a parameter typed Any. The internal ContinuationImpl base declares it with a Result<Any?> parameter, so the signature does not match and the override fails. The body stores the value into result, sets the sign bit of label and calls back into getMission. None of that depends on the parameter's declared type, so I only change the type to Result<Any?>. Because result is assigned straight from the parameter, I should check that its declared type still accepts a Result. Result is an inline class. Whether getMission unboxes it correctly on resume still needs a look.

Subclassing an internal class from a public class also exposes internal types in the super class, parameter, property and return positions. INVISIBLE_MEMBER and INVISIBLE_REFERENCE alone don't cover that, so I extend the file-level Suppress with the four EXPOSED_* diagnostics. Making the class internal would be the other option, but callers may need it public. The sibling continuations get the same treatment, including those that had no suppression at all. The main check is that the project compiles, plus a resume path test that confirms getMission continues past its suspension point.